When a user types a wrong OTP, the app rejects it on its own, comparing against a code it holds locally, so the server never sees the attempt. The server should decide every OTP, and its refusal message should be what the user sees.

Right now `onOtpCompleted` compares the typed code, ignoring case, with `aUserAuthentication.otp`. On a mismatch it clears `otpView`, shows the `enter_otp_msg` alert and returns. `hitVerifyOTPAPI` only runs when the local copy agrees. I'll drop that comparison so every completed entry hides the keyboard and goes to `hitVerifyOTPAPI`. Keeping the local check as a pre-filter isn't an option, because it stops a wrong code before the server can refuse it. One side effect is that the field is no longer cleared on a wrong code. That's fine for now, but the error path of `hitVerifyOTPAPI` still needs a look to confirm it turns a refusal into an alert.

The sign-in test should pin down that round trip. It should enter a code that is certainly wrong: "2222" when the customer's real OTP is "1111", otherwise "1111". It should then wait until the alert reads "The OTP you entered is incorrect." Finally it enters the right code and continues to `RegisterInfo` as before.